The WeChat login screen's contract uses generic stream names that don't say what each one does. It also gives no way to trigger the login stream. It should report login, guest and signup clicks and use the same intent-style names as the other auth screens.

Today WechatLoginView exposes loginStream, registerStream, bindStream and cancelStream, plus emitCancel, emitRegister and emitBind. No method feeds loginSubject in the presenter, so loginStream never fires. The names also describe mechanics rather than outcomes. The sibling contracts (LoginView, ForgotPasswordInputs, RegisterContract) are moving to names like dismissPage and onSubmitClick, so this one should match. I'm renaming the streams to openLogin, openRegister, wechatLoginRequest and dismissPage. The emitters become click handlers: onLoginClick feeds the login subject, onGuestClick feeds the cancel subject that backs dismissPage, and onSignupClick feeds the register subject. emitBind stays as it is.

WechatLoginPresenter has to follow. Its init assignments keep their place below the subject declarations, and the Marker and onNext helper changes come along with it. The view bindings or layouts that call the old names probably need updating too.

A test should check that each click emits exactly once on its own stream and on none of the others, and that guest leads to dismissPage. Subscribers must attach before the click, because the PublishSubject keeps no replay.